When a channel list of one type is requested, the screen also shows cached channel lists of every other type. Each category should show only its own lists. Otherwise users browsing one category see entries that belong elsewhere.

In LiveChannelRepository, loadFromDb returns liveChannelDetailDao.observeChannelLists() directly. That emits every cached LiveChannelList, whatever the `type` the caller asked for. The network side probably fetches per type, but the database observer ignores it, so the UI gets a mix. One option is a type-specific DAO query. I'd rather keep the DAO as it is and not touch the schema or query layer, because no other file needs to change. So I'll wrap the source in Transformations.map, filter on `it.type == type`, and add the import. Filtering in memory is fine at the sizes a channel list probably reaches.

Edge cases: if nothing matches, the mapped result is an empty list rather than null. How shouldFetch treats an empty list versus a null one still needs a look. The map also re-runs on every table change, even when the change touches another type, which is acceptable here. A test should insert lists of two types, request one, and check that only lists with the matching type come out.